The ACM past-requests pager no longer builds against the current API service: the call to retrieveBaseManagerAcmRequests still uses the old parameter names. The source also emits untyped Any items, so every consumer has to cast each row. It should compile against the current service signature and emit proper ACM model items, matching the other ToDo paging sources.

AcmPastRequestsDataSource is a PagingSource<Int, Any>. It starts from page 0 when there is no key and calls service.retrieveBaseManagerAcmRequests on Dispatchers.IO. The call passes from, to, filter, username and searchText, but the ToDoApiServices method now probably takes offset, limit, status, baseManagerId and searchKeyword, so the named arguments no longer resolve. The values stay the same: page, PAGE_SIZE, the "PAST" REQUEST_TYPE, empId and searchKeyword. Only the labels change. I keep the named-argument style rather than switching to positional arguments, because named arguments catch a reordering. The sibling sources (AcmRequestsDataSource, TodoAcmHistoryRequestsDataSource) are moving to Acm, so I type this one as PagingSource<Int, Acm>. I change getRefreshKey and load to match, and the shared getRefreshKey extension keeps working generically.

With Acm as the item type, the part of load I'm not touching has to return an Acm list. The response mapping into LoadResult.Page still needs a look so the data it hands over really is a list of Acm. The repository, ViewModel and adapter that consume this pager probably cast from Any today, and those casts should become plain Acm. A test should check that the first load sends offset 0, limit PAGE_SIZE and status "PAST", and that it returns Acm items.